Leaving the registration screen while a sign-up request is running does not stop that request. The ID availability check is also never stopped. A pending check can still fire after the screen is closed, and an older check's answer can come back late and overwrite the validity icon for text the user has since changed. Closing the screen should stop any pending or running sign-up and ID check. While typing, only the check for the latest text should be able to update the icon.

Right now the sign-up button starts a fresh `SignUpTask` without storing it. `onDestroy` only cancels whatever is in the `signUpTask` field, and only if it has not finished. That field is probably never set, so the guarded cancel probably never runs. The ID check works the same way. `checkIdRunnable` starts a new `CheckIdTask` that nothing keeps a reference to. The text watcher removes the pending runnable, which drops a check that has not started yet. It cannot reach one that is already running. So an earlier request can finish after a later one and set `idValidIcon` from stale input. `onDestroy` does not remove `checkIdRunnable` from `handler` either, so a check can start after the activity is gone.

My fix is to keep both tasks in fields. The sign-up click will assign `signUpTask` before calling execute, so the existing cleanup in `onDestroy` actually has something to cancel. A new `checkIdTask` field will hold the running check. The text watcher will cancel it right after removing the runnable, and `onDestroy` will both remove the runnable and cancel the task. I don't need to check status first, because calling `cancel(true)` on a finished task does nothing. Keeping only the latest check in one field is enough, because each new keystroke cancels the previous task before the delayed runnable replaces it.

I still need to look at `CheckIdTask`. After a cancel, `onPostExecute` is skipped in favour of `onCancelled`, so the icon should not change. The network call in `doInBackground` may keep running unless it responds to interruption. Tests should cover three cases. Typing quickly leaves only the final check able to set the icon. Closing the screen during the delay starts no check. Closing it during sign-up cancels that task.